The student center screen shows an error state while it is still loading. Also, if the coupon banner or card image fails to set up, the failure is swallowed silently and stale or broken views can stay on screen. Loading should show a loading indicator, and failures should hide or clear the affected views and leave a trace in the logs.

Right now `showLoading()` in `StudentCenterActivity` sets the title background and then calls `statusView.showError()`. That is plainly the wrong call, so users see an error flash before any data arrives. I'll switch it to `statusView.showLoading()`. There are also two empty `catch (Exception e)` blocks. One wraps the coupon setup and the other wraps the card image loading through `ImageLoader.loadImageWithSize`. When either throws, nothing is logged, and the views stay in whatever state they were in.

For the coupon path, the normal "no coupon" branch already hides `couponImage`, hides `dividerView` and clears the click listener. I'll do the same three things in the catch, so a failure looks like "no coupon" and does not leave a half-configured, clickable banner. For the card, I'll clear the image with `setImageURI((Uri) null)`. The cast is needed to pick the right overload, which means importing `android.net.Uri`. I'll also call `printStackTrace()` in both catches for visibility. A test should check that the loading state shows the loading view, and that a thrown exception leaves the coupon views gone and the card image empty.